Two-finger gestures (rotate, shove, zoom) are sometimes rejected as "sloppy", or slop is checked wrongly, whenever the view is not at the screen origin. This happens because the per-pointer raw screen coordinates come out wrong. Raw X/Y for every pointer should match true screen positions so that edge-slop detection works in offset views.

Right now getRawX and getRawY compute an offset as event.getX() minus event.getRawX() (and the same for Y), then add it to the pointer's view-local coordinate. That offset has the wrong sign. Raw equals local plus the view's screen offset, so the offset has to be getRawX() minus getX(). With the current subtraction, a view placed at screen x = 100 yields local minus 100 instead of local plus 100. The value comes out mirrored away from the real screen position, and the edge-slop comparison misfires near the screen borders. I flip the subtraction in both helpers. The existing behaviour where an index past getPointerCount() returns 0, so a single finger always counts as sloppy, stays as it is.

A test should build a two-pointer MotionEvent whose raw coordinates differ from the local ones by a known offset, and check that pointer 1's computed raw X/Y equal its local value plus that offset. It should also check that a view at the origin gives the same result as before.